The Settings test switches the main pager with a bare index, 0, to reach the live TV page. That number hides which tab is meant and silently breaks if the tab order changes. It should name the TV page the same way the other UI tests name their pages.

Right now SettingsTest returns to main, checks that the pager sits on item 3, then calls setCurrentItem(0). It grabs the grid from listFragment.get(0), clicks the first channel and expects the FFmpeg live player. The 0 is assumed to be the TV tab. The companion tests for main and programs are moving to the named page constants in Infrastructure (TV, VOD, Programs, Radio, Favorite). I want this test to use Infrastructure.TV as well, so a reordering of tabs points at one definition and doesn't mean hunting for magic numbers.

I keep the change small. I add the import and swap the setCurrentItem argument. I leave the assertEquals(3, ...) check and the listFragment.get(0) lookup alone, although they are also positional. Converting them would mean checking that 3 matches Radio, as the other tests map it, and probably whether the fragment list index follows the same order. That needs a look at Infrastructure first. The test should still show that tapping a TV channel after leaving settings opens the live player.